When the broadcast receiver runs in a fresh process where no SDK call has set the app context, unlock and network-change broadcasts fail to work. Unlocking should still send stored stats and fetch stale ads, and a connectivity change should still resume downloads and set the stats alarm.

Today the receiver's onReceive relies on AppConfig.context already being set. The connectivity branch builds its LibraryService intent from AppConfig.context, and its comment says contextSet or an SDK call must have set that field first. Nothing guarantees that when the system starts a new process just to deliver a broadcast. The two tests in ReceiverTest hide this, because each one assigns AppConfig.context = app before broadcasting. So I fix the receiver, not the tests. At the top of onReceive, when AppConfig.context is null, I call contextSet with the broadcast context's application context. When an SDK call has already set the field, it is left alone.

In the tests I remove the manual assignment and leave a comment saying that no SDK call has set the context. The unlock test should then still see one stats request reach the server. The network test should see LibraryService started, built from the context that onReceive filled in. One thing still needs a look: whether SdkTest resets AppConfig.context between tests. If it does not, a value left by an earlier test could keep these tests passing even without the fix.